The playback service builds the intent that reopens the main screen from a hard-coded class-name string. If that activity is renamed or moved, nothing catches the break until a user taps the media notification and the app fails to open. The target activity should be referenced in a way that is checked at compile time.

Today ZalrivanPlaybackService builds its session activity intent with setClassName(this, "br.com.mivenor.zalrivan.tv.MainActivity"). The string is not verified against any real class. A refactor that moves or renames MainActivity would still compile. The PendingIntent built from it would then point at a component that does not exist, and tapping the notification or session UI would fail quietly. I will import MainActivity and use the Intent(Context, Class) constructor. The compiler and IDE refactoring then track the reference. The result is the same explicit component in this app's package, so runtime behaviour should not change.

The comment about CLEAR_TOP, SINGLE_TOP and FLAG_UPDATE_CURRENT with request code 0 still describes how the flags are set after this point, so I leave that logic alone. The service and MainActivity probably live in different modules, so I need to check that the module holding this service can see MainActivity as a dependency. A test should build the session's PendingIntent and assert that its component is MainActivity.